The AP device list screen no longer lines up with the types its collaborators now use. The device-info and AP-login callbacks are typed with nullable type arguments. The list-update handler expects a non-null result code and list, but the update it observes can carry nulls. A private click-listener class bundles three unrelated actions behind an integer "click type". I want the screen to build cleanly against the current callback and view-model types. Null codes or lists must not break the refresh handling. The "disconnect AP and leave" behaviour must stay easy to reach.

Today the activity declares every callback as a `Callback2` with a nullable type argument: `Callback2<String?>` for `mApLoginManagerCallback`, and `Callback2<DeviceBean?>` for each anonymous object passed to `DeviceManageCore.getApDeviceInfo`. The `onSuccess` overrides already take `data: String?` and `bean: DeviceBean?`. So nullability is expressed on the parameter, and the `?` on the type argument is redundant. Probably `Callback2` constrains or declares its parameter in a way that makes the nullable argument clash; I still need to check the interface. The simplest consistent fix is to use the non-null type argument everywhere: the field, the login callback, and all three `getApDeviceInfo` call sites. The override signatures with `DeviceBean?` and `String?` stay as they are. Changing the overrides to non-null instead would be wrong, because the device info can really be absent.

`handleApDeviceListUpdate` takes a `Pair<Int, List<DeviceBean>>`. What the view model emits is probably typed with platform or nullable components, since related response types are changing too (`GetSingleDeviceResponse.data` becomes a `DeviceBean`). Adapting the observer at every emit site would spread casts around. So I widen the handler to `Pair<Int?, List<DeviceBean>?>` and let it deal with absence in one place. The existing comment says the pull-to-refresh spinner is stopped for every result code, including errors and unknown ones. A null code must keep that guarantee and be treated like an unknown code. A null list must not be dereferenced. I need to read through the rest of the handler body to make sure each use of `pair.first` and `pair.second` copes with null.

`ApDeviceListClickListener` is a private nested class that switches on an `Int`. Type 0 opens system wifi settings. Type 1 disconnects the AP, releases players and finishes. Type 2 calls `refreshDataWithAnim`. The one-argument constructor defaults to type 0. Only the disconnect path has real logic. The other two are one-liners that read just as well inline at the click site. An integer mode switch is easy to misuse: an unhandled value silently does nothing. So I replace the class with a static helper on a companion object that disconnects and exits. It is marked `@JvmStatic` so Java callers can reach it too. It logs the same "to disconnectCurrentAp" message with the activity's `tag`, calls `ApConnectCore.INSTANCE.disconnectCurrentAp()` and `LiveManagerInstance.getInstance().releaseAll()`, then finishes the activity. Keeping the order of these calls matters: players should be released before the page closes.

What else has to move: every place that constructs `ApDeviceListClickListener` must now use a lambda. Type 0 becomes `ApConnectCore.goSystemWifiSetting(getContext())`, type 1 calls the new helper, and type 2 calls `refreshDataWithAnim()`. I need to look over the activity for those call sites, and for any other code that assigns to `mApLoginManagerCallback` with the old type. The companion accesses `activity.tag`. That compiles from inside the class even if `tag` is private, but it is worth confirming.

I am not introducing a separate sealed type for click actions. With the integer switch gone there are only three plain callbacks, and a new abstraction would add more than it saves.

Tests should pin down the following. An update whose code is null still stops a refreshing spinner. An update with a null list neither crashes nor wipes the displayed devices unexpectedly. The disconnect action still disconnects the AP, releases all players and finishes the activity, in that order. The device-info callbacks still refresh the UI via `getLocalApDeviceNotifyUI` when `APDeviceManager.INSTANCE.getLocalApDeviceInfo(userSn)` is non-null, even when the callback's bean is null.